In the login attempt method of SgameLoginActivity, the local variable holding the entered user name is called `UserName`, with a capital first letter. That breaks Java naming conventions, reads like a type name, and sits oddly next to `password`. It should be renamed to a normal camel-case local name, with no change in behaviour.

The login method reads the user name field into a local called `UserName` and the password field into `password`. It checks `UserName` with TextUtils.isEmpty to set the error on mUserNameView, then passes it to Connection.LoginSgameAccount along with the password. An upper-case local looks like a class or static reference, so readers and lint warnings get tripped by it. The fix is to rename it to `userName`, matching `password` and the field `mUserNameView`.

The rename has to cover every use inside the method: the declaration, the emptiness check, and the LoginSgameAccount call. Since the local is scoped to the method, nothing outside needs to change, though I'll have the IDE search for any later use inside the request handler callback. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that an empty user name still puts the error on the user name field.